The webview helper fetches the rebate URL by hardcoding the init endpoint's path string, not using the shared endpoint name, and its failure callback names its two string arguments in the wrong order. Both are easy to misread or break later. It should use the shared name, correctly labelled, with no change in behaviour.

When the stored rebate_url is empty, WebviewTool posts to the init endpoint and reads InitInfo from the response. It does this with the literal "getinit.php" while other requests go through HttpTool constants. Its failure override takes (msg, errorCode). OkCallback probably declares the code first and the message second, so the names here are swapped. The failure body is empty, so nothing is misused yet. Still, anyone who later fills it in would likely show the code as the message. I will point the post at the init constant in HttpTool. I still need to check that the constant exists and holds exactly "getinit.php", so the request URL built from REQUEST_URL or DEFAULT_HTTP_URL stays the same. I will also rename the parameters to (code, msg) to match the interface.

This fits the wider naming cleanup: dowload becomes download, SLIVER becomes SILVER, and initStatu becomes initStatus. So the project has to compile against the renamed OkhttpTool methods and HttpTool constants. A test should check that an empty rebate_url still triggers a post to the same path. It should also check that a non-empty rebate_url skips the request.